Most of the launcher screen's logic is declared native: startup, building the screen, reading the file list, downloading, progress reporting, MD5 checking, unzipping, opening the game and the fullscreen handling. The keep-alive service is the same. None of it can be read, debugged or run under a plain JVM test runner such as Robolectric, so the first-start flow has no tests.

I want all of this written as ordinary Java with the same visible behaviour. That means downloading the parts, verifying them, unpacking them, showing live progress, keeping the device awake during the work, and then starting the game, so the whole flow can be tested end to end.

Right now MainActivity declares onCreate, createPremiumUI, getFilesConfig, startDownloadProcess, downloadFile, updateProgress, calculateMD5, unzip, launchGame, getAppVersionCode and onWindowFocusChanged as native. Some of the class is already Java: resetProgressForDownload, the animateProgress helper (whose comment says the labels always update but the bar only moves forward), and the retry logic. That Java depends on fields the native half is expected to fill, such as progressBar, statusText, percentText, mbText, retryButton, fadeOverlay, prefs, currentAnimatedProgress, totalWritten, downloadStartTime and lastUpdateTime. Under Robolectric the first native call fails, so the activity cannot even be created. KeepAliveService has the same problem with all four of its lifecycle methods.

I'll implement each method in Java and keep to the fields and helpers already there rather than redesigning the flow. onCreate opens "launcher_prefs". If the stored "unpacked_version" equals the app's version code, it launches the game straight away. Otherwise it builds the UI, wires retryButton to onRetryClick, and calls startDownloadProcess. That method starts KeepAliveService and runs runDownloadTask on a background thread; runDownloadTask probably already handles the per-part sequence and prefs flags, but I need to confirm it matches these calls. createPremiumUI inflates the existing layout into the root view and adds a centered vertical column: title, status, a horizontal ProgressBar with max 10000, the percent and MB labels, and a hidden RETRY button. On top it adds a black fadeOverlay that starts transparent. getFilesConfig reads the files_config.json asset as a JSONArray.

downloadFile resets the progress on the UI thread and streams the URL into the destination file with an 8 KB buffer. After each chunk it reports through updateProgress. updateProgress drops calls that come less than 100 ms after the last update, unless the transfer is complete. It computes the fraction done and formats "%.2f / %.2f MB (%.2f MB/s)", then passes the percent and a value on a 0 to 10000 scale to animateProgress. Two edge cases need care. When the content length is unknown, the fraction stays 0 and the total is clamped to 0. The elapsed time is floored at 1 ms so the speed never divides by zero.

calculateMD5 hashes the file in chunks and formats the result with "%032x" so leading zeros survive. On any failure it returns null, which will not match an expected hash. unzip first sums the entry sizes to get a total, then extracts each entry. It creates directories and parent folders as needed and reuses updateProgress with its own start time, so the unpacking phase drives the same bar and labels as the download.

launchGame starts GAME_ACTIVITY_CLASS and finishes the launcher. getAppVersionCode reads versionCode from the PackageManager. A NameNotFoundException for our own package should be impossible, so I rethrow it as IllegalStateException instead of inventing a fallback. onWindowFocusChanged reapplies the immersive-sticky fullscreen flags whenever focus returns. KeepAliveService acquires a partial wake lock and a high-performance Wi-Fi lock in onCreate. It returns START_NOT_STICKY and a null binder, and releases each lock in onDestroy only if that lock is still held.

For tests I'll run the activity under Robolectric against a local HTTP server at the address the shipped files_config.json points to, serving two stub zip parts. The first-start test should see the status reach "COMPLETED!" and the labels reach 100% in the MB format. It should also check that part_1_done, part_2_done and unpacked_version are set, that the data lands in the app's data directory, and that temp_download is gone. Finally, it should confirm that KeepAliveService is started and then stopped and that the game activity opens. A separate service test should prove both locks are held between create and destroy and released afterwards.